ComposableLambda2 does not build against the rest of the UI code. Many of its calls and declarations use names and types that do not match what the surrounding classes provide. Examples are the helper that inserts vertical or horizontal gaps, the border modifier on icon boxes, the coroutine context argument, the "no selection" marker for packed text ranges, the formatted-string lookup and the mutable state factory. The notice row in case 9 also uses the wrong type. I want the file to compile and to render the same screens as before.

Today ComposableLambda2 refers to members that do not line up with the classes it calls into. The gap between composables goes through UiHelpers.renderColumnLayout. That name does not fit what the call does: it takes only the composer and a sized modifier, such as b.c(jy3.b, Dimens.sectionGap) for height or b.l(modifier, gap) for width, so it is a spacer. The icon boxes store their modifiers as Combinable and add the outline through UiHelpers2.applyBackground. Case 4 casts its third argument to d21 and calls dispatcher.resume. Case 9 treats the captured value as LabeledValue. The offset state in the last case comes from MutableStateFactory.b0 and is cast to i24. Several of these names probably do not exist at all, or have different signatures, so the file cannot build.

The cause is a set of mismatched references, not a single logic bug. My plan is to point each call at the member that really does the job and keep the arguments and branch structure the same. Every call to renderColumnLayout becomes UiHelpers.spacer with the same composer and modifier. The background and border results become my3, and the border goes through uy2.r with the same width of 1, the same bo0.b(0.2F, accent) color and the same shape. Elsewhere the same rule applies. The empty sentinel hu0.a is typed sp2, and the row arrangement is ArrangementSpec. The selection marker is TextRangePacked.NONE instead of NOT_SET. The quantity text is built with StringResolver.resolveFormatted. State creation uses mutableStateOf with a MutableState cast.

I considered keeping the current names and adding aliases for them in the helper classes. I decided against it because renderColumnLayout would then keep describing something it does not do. It would also leave two names for one helper and hide the real types behind Combinable and Policy. Fixing the call sites keeps the helpers honest and makes this file read like the code it calls.

Some points need care. Case 4 and the two later completion handlers cast third to kotlin.coroutines.CoroutineContext. The cast still runs even though the value is never used, so whatever the caller passes has to really be a CoroutineContext, or these cases throw. The comment in case 4 still mentions a d21 in third, so it probably needs to be reworded. In case 4, dispatcher.invoke(throwable) has to keep the behavior resume had, because only the throwable is forwarded. In the range check, NONE must be the same sentinel that the packed selection on host.w.b is compared against, or the "already held" shortcut changes. In case 9 the captured value becomes Notice, which has to match what renderLabeledValue and its restart lambda bm now take.

Other files have to move with this one. Dimens needs contentPadding, itemSpacing, sectionGap and iconGap, because this file reads all four. AmountComponentsKt.renderLabeledValue and bm switch from InfoNote to Notice and read isWarning and message. UiHelpers2 needs the composableLambdaA field that one unreached branch here passes along. I still need to check that UiHelpers.spacer, uy2.r, StringResolver.resolveFormatted and mutableStateOf have the parameter order I assume. I also need to check the other callers of renderColumnLayout and applyBackground, if those names remain anywhere else.

The first test is that the module compiles. Beyond that, a screen test should check that the spacer calls produce the same gaps: 24 at the top of a section, 2 between title and subtitle, 14 before the caption, and iconGap beside the icon. It should also check that the 44-unit icon box still shows its one-unit outline in the accent color at 0.2. A small test of the selection path should confirm that asking for the range already held returns false and changes nothing. Finally, case 9 should render a Notice with isWarning true and with it false, to confirm that the highlighted styling still switches as a set.